The Home tab shows the verse of the day as its own block, a reference line, the translation and the holds line, sitting apart from the recent section. It is meant to be the recent section's "today" card. Today that card never gets its values, and the recent section is never loaded for the reader or for the place they last read.

The verse of the day should appear as the recent section's today card, with the verse and its root scored the way the reader's suggestions are scored. The recent section should refresh when the reader signs in or out and when the last-read position changes. If the verse's words can't be loaded, no today card should appear, and the rest of the page must keep working.

Right now HomeScreen's column loads the verse of the day through manager.loadVerseOfDay when it is not yet loaded. It then draws VerseOfDayCard, a column tagged "home-vod" holding the formatted reference, the translation if there is one, and SwitchLambda kind 9 for the holds. That block sits between the visitor banner and showHomeRecent. showHomeRecent reads HomeRecentState, which has candidateState and scoredCandidateState for its today card. Nothing on this screen fills those fields, and nothing asks for the recent section to be loaded. So the verse shows in the wrong place and the today card stays empty.

I want to remove the standalone card and feed the verse into the recent section's state. A new suspend function, today(vm, verse), takes the verse's ref, fetches the surah's words through vm.repository.getSurahWords(ref.surah), and picks that verse's lines with linesFor(ref.verse). It passes them to vm.getSuggestionViewModel().pickRootSuggestion, so the root is scored the same way the reader's suggestions are. It then writes scoredCandidateState and candidateState on vm.homeState(). It sets the scored value before the ref, so whatever shows the card should see both values once the candidate appears. I could have rendered the card directly inside HomeScreen, which is what the old code suggests. But showHomeRecent already owns the card's layout, so drawing it here would show the same thing twice.

Failure handling matters. If getSurahWords throws, I return without setting anything, and the card stays hidden. I have to rethrow CancellationException, because the LaunchedEffect is cancelled whenever its keys change, and swallowing that exception would break cancellation. If linesFor or pickRootSuggestion returns null, I also return early. One case I still need to look at: if the state already holds a candidate from an earlier verse and a new verse fails, the old candidate stays. I should check whether that can happen in practice.

For triggers, I add a LaunchedEffect keyed on vm, vm.getCurrentUser() and vm.lastPosition.value that calls HomeRecentLoader.load(vm). Signing in or out, or reading somewhere new, then reloads the section. A second LaunchedEffect is keyed on vm and the verse read from manager.verseOfDay.value, and calls today only when the verse is not null. I read the verse outside the Column now, since it is only used by the second LaunchedEffect. Keying on the verse means the card updates when loadVerseOfDay swaps the bundled or cached verse for the server's.

Other cleanup follows. The fillMaxWidth, MaterialTheme and Text imports are no longer needed. The class doc should say the verse is the recent section's today card rather than a separate block. I should check that nothing else uses the "home-vod", "home-vod-ref" or "home-vod-translation" tags or SwitchLambda kind 9 from this screen, and that HomeRecentLoader.load is safe to call again on every key change. today is @JvmStatic so other code can call it.

Tests should cover four cases. First, a verse whose words load and score sets candidateState to the verse's ref and scoredCandidateState to the picked root. Second, when getSurahWords throws, both states are left untouched. Third, when pickRootSuggestion returns null, the card is not set. Fourth, cancelling the coroutine while words are being fetched propagates the cancellation instead of being treated as a failure. A UI test should also confirm the old "home-vod" block is gone and the today card shows inside the recent section.